Tapping a snack-bar push message that has no action, or whose action matches nothing installed, should quietly do nothing. Today it tries to open a page anyway and can fail. The snack-bar tap should behave the way tapping a system notification already does.

Right now SnackBarPushPerformer builds its intent, always sets the data with Uri.parse(msgBean.data!!.action), and calls context.startActivity(i) with no further check. A comment there already notes that, unlike the notification path, it never checks whether any activity resolves the URI. So a payload like a "系统通知" snack bar with only title and content still fires an intent that may match nothing, and startActivity probably throws. If the context passed in is not an Activity, the start can also fail for lack of a new-task flag.

I'll follow the notification path rather than wrap the call in a try/catch. I set the data only when action is not empty. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I call startActivity only if packageManager.resolveActivity with MATCH_DEFAULT_ONLY returns non-null. One edge case still needs a look: with no data set, the intent's other parts might resolve to something on their own. A Robolectric test in PushTest should build a plain Activity, run PerformerFactory.createPerformer(...).executePushMsg() on an action-less snack bar, and assert that no activity was started.